The remote config client hardcodes the database key of the old cached config model as a raw string in two places, once after a verified save and once on invalidate. If the model's key ever changes, these removals silently stop working and a stale model could linger. The key should come from one shared place.

Right now RemoteConfigClient calls db.remove("DB_KEY_RemoteConfigModel") in two places. One is after storing the signed JSON under SIGNED_KEY and before the FETCHED_AT_KEY timestamp is written. The other is in invalidate(), next to dropping SIGNED_KEY and zeroing the timestamp. The string has to match whatever key the cached RemoteConfigModel is really stored under. Nothing ties the two together, so a rename on either side would break the cleanup without any error. I want the model class to own its key and the client to refer to RemoteConfigModel.DB_KEY. That is the same cleanup being done elsewhere, where the product id default, the helper flag and the keep/auto tokens stop being raw literals.

The constant's value must stay exactly "DB_KEY_RemoteConfigModel". Users already have data stored under that key, and changing it would leave their old cached models orphaned. I still need to check that whatever code writes the model uses the same constant. A test should check two things. After a successful save, the entry under RemoteConfigModel.DB_KEY is gone. After invalidate(), both keys are cleared and the fetched-at value is zero.